In the client chat screen, loading a later page of recent chats rebuilds the whole list. The scroll position jumps back and the user loses their place. Separately, when a fresh first-page load returns no today users, the old today-users list stays on screen with stale contacts. Paging should append rows in place, and an empty first page should hide the today list.

Right now, when the response has recent chats, a later page is appended to AppConstants.chatMessages, a first page replaces it, and showChatSessions() runs either way. That call probably sets a new adapter on client_chatRcyl2, which resets the scroll position on every paged load. I'll read the existing adapter from client_chatRcyl2 first. For pageNumber > 1, I'll note the size before addAll and tell that adapter about the inserted range. I'll call showChatSessions() only on page one or when no adapter exists yet. This assumes the adapter holds the same list object as AppConstants.chatMessages, not a copy. I need to check that in showChatSessions(), or notifyItemRangeInserted would misreport. Calling notifyDataSetChanged instead would be simpler, but it is coarser.

For today users, an empty list currently leaves AppConstants.chatHistory and client_chatRcyl untouched. On page one I'll set chatHistory to the empty list and hide client_chatRcyl. On later pages I'll keep today users as they are, since paging is about recent chats. I should also check whether showChatContacts() sets the view back to visible, or the list would stay hidden after a later non-empty load. Tests should pin down that page two keeps the same adapter instance and grows its item count by the page size. They should also check that an empty page-one today list hides the view.